The code that builds tint color lists for buttons, switch thumbs and other controls is very hard to follow. It calls theme and color helpers with unclear short names, and one of those names is used both for a state-set array and for a color lookup, so a reader cannot tell what any state or color means without jumping into the helper. I want these call sites to read clearly, stating which theme color, disabled color, state set or color blend each one uses. Every produced color state list must stay exactly as it is today.

Today `createButtonColorStates` and the tint-list lookup further down build their `ColorStateList`s through helpers named `ba1` and `lh`. The name `ba1.b` does double duty. As a method, `ba1.b(context, attr)` returns a resolved theme color. As a field, `ba1.b` is the first state set in the button list and the state paired with `colors[0]`, the disabled color. Beside it, `ba1.a` returns a disabled variant of an attribute's color, `ba1.c` returns an attribute's color state list, and the fields `ba1.c`, `ba1.d`, `ba1.e` and `ba1.f` hold further state sets. `lh.a(highlight, i)` blends the control highlight over the base color for the pressed and focused slots. None of this can be read from the call sites.

Nothing here is broken. The need is readability, and it matters most in the switch-thumb branch. There the choice between a theme list and a list rebuilt from attributes depends on knowing which state set is disabled and which is checked. I want each helper and constant to carry a name that says what it does, so the helper and state-set code become `ThemeUtils` with `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`, plus `DISABLED_STATE_SET`, `PRESSED_STATE_SET`, `FOCUSED_STATE_SET`, `CHECKED_STATE_SET` and `EMPTY_STATE_SET`. The blend becomes `ColorUtils.compositeColors`.

I could also leave the short names and add comments at each use. But comments drift, and the field-versus-method clash on `b` would stay. Renaming the helpers themselves is the simplest fix, since the compiler then checks every use. The cost is that every other caller of these helpers in the project has to move to the new names in the same change. Those other files still need a look so nothing keeps referring to the old names.

The mapping has to be exact, because the meaning depends on array position. In the button list the order is disabled, pressed, focused, empty. The colors are the disabled `colorButtonNormal`, the highlight composited over `i` twice, and `i` itself. The switch thumb's order is disabled, checked, empty in both branches. In the stateless branch the colors are the disabled thumb-normal color, the activated color and the plain thumb-normal color. In the stateful branch the first color is taken from the theme list at the disabled state and the last is its default color. Swapping `d` and `c`, or confusing the method `b` with the field `b`, would quietly change tints without any compile error. The `y7.a` reads near the spinner and later branches are unclear too, but I leave them alone for now to keep this change focused.

The tint-list lookup also resolves `colorButtonNormal` and `colorAccent` for the default and colored buttons and `colorControlNormal` for the listed drawables. Those calls switch to the clearer theme-color names with the same attributes. The borderless button still passes 0.

A test should pin the output, not the names. For a themed context it should check `createButtonColorStates` with a sample color: the disabled, pressed, focused and empty states each return the expected color. It should do the same for the switch-thumb list, using both a theme whose thumb list is stateful and one whose list is not, so each branch is covered.